In the hitmarker color code, the local holding the alpha channel is called `normalizedAlpha`, but it holds a 0–255 integer and not a 0–1 value. That misleads anyone reading or editing the color logic. Rename it so it plainly says it is the byte-range alpha, and leave the rendered colors unchanged.

Right now `getHitmarkerColor` clamps the incoming float `alpha` to the range 0 to 1, multiplies by 255 and rounds. The result goes into a local called `normalizedAlpha`, which is then passed as the first argument to `argb` in every branch: the double-bar headshot override and the HIT/KILL, HEADSHOT and HEADSHOT_KILL cases. "Normalized" usually means the 0–1 float, so the name says the opposite of what the value is. Someone could easily multiply by 255 again or feed it somewhere that expects a fraction.

I'm renaming it to `alphaByte` and changing every use, which are all inside this method. I'm not touching the clamp, the rounding or the RGB triples, so the output stays exactly the same. A test only needs to confirm that alpha 0, 1, values outside that range, and a midpoint like 0.5 still give the same packed colors for each type and headshot skin.